The new-restaurant form has three gaps. If loading the restaurant categories fails on the network, the type spinner keeps hotel or hospital types from before, and the user gets no notice. If the session is logged out when "create" is pressed, the progress indicator stays on forever. And the form can be sent with location text typed in but no place actually chosen. Restaurants should only get restaurant types, the screen should never stay stuck on loading, and a real picked place should be required.

Today getCategoryList only acts in onResponse. Its onFailure is empty, so whatever adapter the type spinner had stays in place. On this screen that can be a list of hotel or hospital types, and seletectedType may still hold one of them. I'll make the failure path clear the adapter with setAdapter(null), reset seletectedType to "", and show the serverError toast. I leave non-200 codes and null bodies as they are, so the doc comment must state that split. createRestaurant turns showProgress(true) on before checking whether the session is logged in. There is no else branch, so a logged-out user is left with a spinner. The fix is an else that calls showProgress(false), and the doc comment gets updated to match.

For the location, isValid checks only that the location text is non-empty. Typed text with no picked place passes, even though placeSelected is presumably what supplies the coordinates. I'll also require placeSelected to be non-null and reuse the same enter_location error on locationL. Checking text alone was the bug, so dropping the text check is not the answer. I need to check whether anything clears placeSelected when the text is edited. Tests should cover three things: a network failure on categories leaves the spinner empty and shows serverError; submitting while logged out turns progress off; and typed location text without a selected place shows the location error and sends nothing.